Every view model builds and signs its own request bodies. Some keep a private copy of the same helper, and others inline it. The copies have drifted: the home screen's version replaces the data map and rejects null values. Request building and signing should behave the same on every screen.

Today HomeViewModel has a private request helper. It creates a RequestBaseBean, sets phone from UserSession, replaces data with sortedMapOf of the given pairs, and signs it with RequestSigner. The line, order-detail and buy-ticket view models use a near-identical helper that takes Any? values and writes each pair into the bean's existing data map. ActViewModel and PlanSearchViewModel inline the same steps. I want a single protected request(vararg Pair<String, Any?>) on BaseViewModel. Each copy then goes away with its imports, and calls like getAppBanners(request()) resolve to the inherited helper unchanged.

The one real difference is ordering. The home copy sorts keys through sortedMapOf, while the shared version relies on whatever map RequestBaseBean.data already is. If the signature depends on key order, I need to check that RequestSigner or that map sorts keys. A test should check that, for the same pairs, the sign from the home screen's requests matches what the old sorted version produced.